The home page sub-tab fragment no longer fits the code around it. It reads the immersive banner's media height and sets the banner video's mute state in ways the helper and player view probably no longer support. A touch listener also refers to the fragment as if it were not generic. The fragment also carries leftovers: a scroll-event emission, a sub-page filter setter whose page check can never fail, and an early pre-draw listener detach after filtering. I want the module to build again, and the fragment to keep only logic that does what it claims.

The fragment is declared as HomePageComSubFragment<VM : HomePageComSubViewModel>, but RecyclerViewTouchListener holds a plain HomePageComSubFragment. That reference needs a star projection. Inside the fragment, the immersive scroll handling reads ImmersiveBannerHelper.assHeight and calls videoPlayerView.setVideoIsMute(true). The helper probably exposes the height through a getAssHeight() function, and the player probably exposes mute as a Kotlin property, so I will switch to getAssHeight() and assign videoIsMute = true. The logic around them stays as it is: the 1 px nudge when the absolute totalY equals the media height, and the mute before posting HomePageRefreshRunnable(this, 8) when movedY is 0.

setSubPageInfo compares pagePos == pagePos. The parameter shadows whatever page position it meant to check, so the test is always true and the comment overstates what happens. It also assigns jumpPageParam on the MultiListDispatcher twice. I could fix the comparison to use the fragment's real position, but I will remove the method. Before I do, I have to search for callers. If any caller still needs the jump parameter and subPageId set on the dispatcher, that caller must do it directly.

The nested scroll view's setUsersOnScrollChangeListener launches on viewModelScope to emit scrollY into HOME_PAGE_SCROLL_EVENT. I will drop it along with the other leftovers. I still need to check whether anything collects HOME_PAGE_SCROLL_EVENT. If a collector exists, it will stop receiving events and needs another source or should go too. Attaching the nested scroll view and its layout params stays as it is.

In the filter result branch there is an else-if. When the filter is not empty, isNeedReportReqLoadDrawTime is set and mRvDrawListener is non-null, it removes the pre-draw listener from the recycler view's tree observer. Without it, that listener stays attached in this case. I need to check how mRvDrawListener removes itself, so it is not left on the observer and the draw-time report is not sent twice. For tests, I would pin down that a non-empty filter result still reports the load-draw time exactly once. I would also check that the banner stops at the media height and that the video is muted when movedY returns to 0.